The account menu summary cannot show an account's portfolio totals: net liquidation, buying power, total cash, funds on hold. Nor can it stop receiving them. The client should subscribe to these totals from the server, read each value from every reply, and be able to end the subscription cleanly.

FixTags has no tag ids for portfolio totals other than daily P&L. A reply carrying net liquidation, buying power, total cash or funds on hold therefore cannot be read. A request also has no way to tell the server to stop a running subscription. The adapter that parses the totals reply reads each value through a FixTags description. Control needs a flag to mark its cancel message. So the tags belong in FixTags, next to the other descriptions. DAILY_PNL is probably defined already, since the adapter uses it. I add four StringTagDescriptions at 900–903. They stay strings because the server sends display text of the full amount, not a number I should parse. I also add a BooleanTagDescription UNSUBSCRIBE at 904.

I still need to check that 900–904 don't clash with existing ids in this class. A test should build a reply with these tags and confirm the adapter returns each value. It should also confirm a missing tag yields null, which matters especially for funds on hold. The cancel message should carry UNSUBSCRIBE and the original request id.